Sharing an album whose photos and videos have not been downloaded yet does not work properly. The share sheet opens before the files have arrived, so it shows only some of the album's items, or nothing at all. When items do arrive, they can come in a different order from the album. Sharing should wait until every item in the album has been fetched and then share all of them in the album's order. Sharing several selected items, or a single item that still needs downloading, should behave the same way.

Today `AlbumShareEffect` loops over the items. It puts saved files into `finalImages` right away, but it starts `targetImageShare` or `downloadVideo` for items that are not downloaded. It then builds the share intent as soon as the loop ends. Those downloads report later, on other threads, so the intent is built from a list that is still empty or incomplete. Anything that does arrive is appended in the order it finishes, not in album order. `MultipleItemsShareDialogHandler` has the same shape. `MediaShareDialogHandler` starts its intent outside the download callback, so it has the same timing problem for a single item.

I will give every item a fixed slot by index. I will count outstanding reports with an `AtomicInteger` that starts at the item count plus one, and the loop itself reports once at the end. The intent is built on the UI thread only when the count reaches zero. The extra one means already-saved items that report during the loop cannot trigger the intent early, and an empty list still reaches zero. Items that fail are left null and filtered out, so they are skipped as before. For the single-item handler, a `share` step runs where the intent becomes known: right after a saved file, or inside the download callback.

The test marks every stored media item as not downloaded. It switches to the albums tab and waits until the first album shows no downloaded items. Then it opens the row's more menu, taps share, and waits for the started activity. It asserts that the shared names, without extensions, are exactly "Leaf pile", "Chestnut hunt", "IMG_503", "Wind in the trees", in that order. The downloaded files are handed out through `FileProvider`, which caches its roots in `sCache`. Each test has its own storage folder, so I clear that cache by reflection before each test so that stale roots do not break the URIs.